Blizzard fragments and poison totem shots do not apply their cold and poison at the right strength when they hit. Their hit handling works from the projectile's owner at impact time, not from the level that the storm or totem stamped on the shot when it fired it. The slow and poison durations should follow the Blizzard and Totem skill levels the caster had when the storm or totem was made. These follow-up shots should behave like the other skills that already read the caster's level where they should. A regression test should hold this behaviour in place.

Right now `BlizzardPartsEntity.onHitEntity` passes the target, the projectile and `this.getOwner()` to `BlizzardPHitsEntityProcedure`. `PoisonTotemShotEntity` does the same with `TotemShotHitsEntityProcedure`. So each hit works out its effect from whatever the owner is when the shot lands. For these shots the owner is probably the storm or the totem rather than the player, or a player whose levels may have changed since. Either way the level behind the effect is not the one the spawner meant. The storm and totem already stamp a level on the shots they fire, so that value should drive the result.

The project already has `ColdProcessProcedure` and `PoisonProcessProcedure`, which take the hit entity and the projectile. I'll have both `onHitEntity` methods call those with `(result.getEntity(), this)` and drop the owner argument entirely. This reuses the shared cold and poison handling instead of keeping two one-off procedures that each dig into the owner. The per-projectile procedures that existed only for this purpose can then go. Whether anything else still calls them needs a check before I remove them. I also need to confirm that both process procedures really read the stamped value from the projectile's persistent data and not from its owner. If they don't, swapping the call changes nothing.

The test lives with the other skill-rule tests in `SkillRulesTest`. I set `C_Blizzard` to 2 and `P_Totem` to 3, summon a second zombie at 8 0 0, and give every zombie a resistance effect with infinite duration and amplifier 4 so neither dies mid-test. Casting skill 36 while looking straight ahead puts the storm about 8 blocks out, so its fragments should slow the far zombie for 56 + 4 * 2 ticks. Casting skill 57 while looking down places the totem about 1.5 blocks ahead, and its shot should poison the near zombie for 40 + 20 * 3. The two skills are set to different levels, so a duration that picked up the wrong skill's level would not give the expected value. That is the point the test needs to pin down: the stamped level reaches the effect.

Waiting for an effect to appear and then reading its duration is already repeated in the stun and fragment tests, with caps of 10 and 20 ticks. The storm and totem need longer before their first hit lands. So I'll pull this into a small helper that ticks up to 100 times until the mob has the effect, then returns the duration. The existing tests switch to it. One edge: if the effect never appears, the helper fails with a null dereference and not a clean assertion. For a test that is an acceptable signal. Checking the duration at first sight matters, because any later reading would have counted down.

While I'm in the file I'll widen the class comment to cover upkeep rules too, since the load-gauge test already sits here. I'll also trim that test's overloaded check to the red "Ld 11/10" text. The assertion that the over-load gauge goes away once `STR` reaches 11 stays as it is.

The only code needed in the entity files is the call swap and its import. The flying procedures stay as they are. I should also confirm that both entities' owners are still used for damage attribution, so that dropping the owner argument from the hit call costs nothing there.